In WebActivity's setup code, the two intent extras for the page address and inline HTML sit in locals called stringExtra and stringExtra2. These names say nothing about what the values hold, so the checks and load calls are hard to follow. Give them names that show their meaning, and keep the activity's behaviour exactly as it is.

The activity reads "Url" and "Content" from its intent. If both are null or empty it finishes and returns. If the URL is non-empty, it passes that to loadUrl on the contentWebView. Separately, a hasContent flag starts true and goes false when the content is null or of length zero or less. When the flag stays true, the content is loaded through loadDataWithBaseURL as "text/html" in "utf-8". Finally the activity calls showAd on the adContainer. The logic is fine. The trouble is that stringExtra and stringExtra2 force a reader to trace each one back to its getStringExtra call.

I'll rename them to url and content and leave every condition, call and argument as it is. I'm leaving the hasContent flag in place too, even though it could collapse into a plain if. Changing control flow is a different kind of change from a pure rename. Several other classes are getting the same kind of naming cleanup at the same time, so I'm keeping this one strictly to a rename. No test should notice a difference. A check might still confirm that empty extras finish the activity, that a URL gets loaded, and that HTML content gets loaded.